GameScreenContent still declares its palette, onSelect, onRetry and onClear callbacks, and the player callback that mode 3 keeps in onOpen, as plain Function1. The game screens and their callers now use x8.c_2 as the one-argument callback type, so these no longer line up with what GameScreens.NavHost and the code that builds this lambda expect. The class should take, store and pass on callbacks of that same type in both constructors, so the game screen builds and navigates as before without adapting types at each call site.

Today the class keeps four Function1 fields plus an untyped onOpen. The first constructor takes the nav graph and a mode (i10), and its comment says onOpen holds the graph. The second constructor always sets mode 3 and keeps the player callback in onOpen. In invoke, the default branch casts onOpen to Function1 and hands everything to GameScreens.NavHost. The code around this already uses x8.c_2 as the callback type, and x8.a_2 and x8.e_2 appear for other function shapes. NavHost probably expects x8.c_2 now, so these Function1 values no longer fit.

I could wrap each Function1 in an adapter where the lambda is built or just before NavHost is called. That adds an object on every recomposition and keeps two callback types side by side for the same values. It is simpler to change the field types, both constructor signatures and the cast in the default branch to x8.c_2, so the instances the caller passes are the ones NavHost receives. Callers of both constructors probably need updating to pass x8.c_2 values. The first constructor's comment still says the default branch casts onOpen to Function1, so it is worth a look.

onOpen stays an Object because it holds the graph in some modes and the player callback in others. The cast happens only in the default branch. If a caller ever puts a plain Function1 that is not an x8.c_2 there, it will now fail at that cast. A test should build the lambda through the mode-3 constructor with x8.c_2 callbacks, invoke it, and check that NavHost receives the same player and callback instances. It should also check that the other modes still behave as before.